Several Robolectric job tests reach into dialogs and lists by resource IDs and force RecyclerView layout by hand. They pass even when the user-visible label or layout would stop a real user. In MainActivityHostingTest, the operation-tips dialog should be driven by its visible "不再提示" and "确定" labels and should be confirmed closed. The search result should be tapped without a manual measure and layout.

Today the hosting test closes OperTipsDialog by clicking the views R.id.ll_select_notice and R.id.iv_ok. It never checks that the dialog goes away, and it only looks at whether the dialog reappears after reopening. For the search results it calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView before taking position 0. That hides whether the list ever lays out rows on its own. A user sees text, not IDs, so I want the test to find controls by their label through the shared `labelled` helper on the dialog's decor view, the same way the other job tests are moving over. Clicking by ID would keep passing if the label text changed or if the clickable area were a different view.

I also add assertFalse(tips.isShowing()) right after "确定", so that dismissal is pinned down directly. The existing check that the dialog does not come back after ShadowDialog.reset() and reopening stays in place. Dropping the manual layout relies on the activity's own layout pass, and the row may not be bound until it runs. The wait on item count probably covers that, but it still needs a look if the view holder comes back null.